When a diff update removes every item from a list that has a load-more footer, the RecyclerView is told about fewer removed rows than actually go away, so its item count drifts and the update probably fails. Emptying the list should notify the correct range.

Right now `onRemoved` in `AdapterListUpdateCallback` offsets the position by `headerLayoutCount` and reports exactly `count` removed rows. That is right while data remains. But once the data list empties, the adapter probably stops counting the load-more row, so `itemCount` drops by one more than we report. My plan is to check, after the removal, whether `mLoadMoreModule` has a load-more view and `itemCount` is 0. In that case I report `count + 1`, so the footer row goes out with the removed items. `notifyDataSetChanged` would also avoid the mismatch, but it throws away the range animations that this callback exists to keep. `mLoadMoreModule` is probably not visible from this package, so I need a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

The `itemCount == 0` condition only fires when nothing at all is left. If headers or other extra rows stay behind while the data empties, the footer may still vanish without being reported. That case needs a look at how the adapter counts its rows. A test should empty a list that has load-more enabled and no headers, and check that no inconsistency is raised and the count ends at zero. It should also confirm that a partial removal still reports only `count`.